In the chat screen, tapping the send button under a conversation does nothing. Whatever the member has written stays in the field and never reaches the conversation. Tapping send should take the written text, clear the field, send the message, and send nothing when the field is empty.

The bottom bar component inflates its layout and finds `messageField` and `sendButton`. It already has `onSendPressed`, which takes the field's text as `message`, clears the field and notifies `listener`. However, nothing connects the button to that method, so a tap is a no-op. The project has a shared click routing class, `app.ui.clicks.ClickDispatcher`, which takes a kind number and a target. I'll register `ClickDispatcher(0, this)` as the button's click listener right after `findViewById`, instead of writing an inline lambda, so the send path goes through the same mechanism as other clicks. Kind 0 probably maps to `onSendPressed`, and that is worth confirming in the dispatcher. I'll also update the class doc to name the dispatcher kind.

The chat test should stop calling `viewModel.sendMessage` directly. It should set text on the field and call `performClick`. After each click it should assert that the field is empty and that the sent text is the last message in the list. Sending two messages in a row checks that clearing the field does not break the next send. A final click on an empty field must add nothing. The later message count from the other side then shifts to six.